The game canvas has two misleading field names. The flag that is true while a matched pair's connector-and-effect animation plays is called "swapping", though nothing swaps. The flag for the open character picker is called "compactMenu". Rename them after what they mean so the game logic and its tests read correctly.

In LinkCanvas, the `swapping` flag gates drawing the connector lines between path cells, together with the tile effect frames driven by `swapFrame`. Its doc comment says it marks the line-removal animation, and the tests wait on `!engine.swapping` to know a pair has gone. `compactMenu` is documented as "character selection screen open", and PurchaseThread sets and clears it around choosing a character. So both names describe something the code doesn't do. I'll rename them to `vanishing` / `vanishFrame` and `characterMenuOpen`. This is a pure rename with no behaviour change, so keeping the old names with better comments would be the cheaper alternative, but the misleading names would stay at every use.

The field is referenced from PurchaseThread, GameHost, PlayJobsTest, MenuJobsTest and this endless-mode test, so all of them have to change together or the build breaks. The comment that mentions `swapFrame` needs updating too. Any other reader of these fields still needs a look. No new test is needed. The existing waits on the animation ending and the assertions on the character menu should pass unchanged under the new names.